The reader screen's composable is very hard to follow because the effects and callbacks it remembers are built from classes with meaningless short names such as iv, e42, n, i, re1, s5, as0, v32, w32, x32, y32, z32, cf1, lh0, kw and ka. Someone reading it cannot tell which object applies reader settings, sets brightness, runs auto-play, clears the page cache, turns pages or shows the next-chapter toast. I want these classes to carry names that say what they do, with the reader behaving exactly as before, so the screen can be maintained and debugged with confidence.

The reader composable in ComposeHelpers follows one pattern over and over: it computes a changed flag from composer.h, composer.f, composer.c or composer.d, reads the slot with composer.P(), and if the flag is set or the slot holds the empty marker it builds a new object and stores it with composer.l0. Those objects are then handed to ng3 effect helpers, to n8 views, to f63 through nm4.G, or stored as the restart lambda in scope.d. The code is correct, but every object comes from a class whose name says nothing: iv, e42, n, i, re1, s5, as0, v32, w32, x32, y32, z32, cf1, lh0, kw and ka.

The only way to know what each one does today is to open its class. From the class comments, iv applies the reading direction, split mode and threshold from the comic or the settings and the offset cover from the settings; e42 either sets window brightness from a context or drops a per-comic brightness equal to the default; n with kind 23 is auto-play; i with kind 27 clears the page cache; re1 carries out page-turn requests in vertical mode. The rest go by their role at the call sites: the brightness commit, page back and forward, the start and end tap zones, the controls content, dialog dismissal, page selection, the restart lambda, the toast poster and the next-chapter follow-up coroutine.

I intend to rename the classes themselves and update every construction site, rather than add comments beside each remember block. Comments drift from the code, while a class name travels with every use, including the ng3 and n8 calls where only the casts to ko0, go0, vn0 or lo0 survive. I keep every constructor signature and argument exactly as it is, including the trailing integers such as 4, 23, 27, 2, 3, 17, 18, 19, 27 to 29, 0, 1 and 8, and the null completion arguments, so no runtime behaviour changes. The interfaces these classes implement stay untouched.

Some cases need care. e42 has two constructors, one taking a context and brightness and one taking a default brightness and an override, and both remain, so one name must cover setting and resetting brightness. v32 is built with two argument orders, scope, override, viewModel in one place and scope, viewModel, override in the other; I keep both orders exactly, since they probably select different constructors. Several classes take a kind integer, and s5, cf1, as0, kw, ka, n and i probably serve other kinds elsewhere in the project, so I still need to look at those other call sites and make sure a name chosen from this screen's use does not mislead there.

The class declarations in the other source file change alongside this one, and any remaining references across the project, including other kinds of the same classes and any reflection or keep rules naming them, need checking so nothing is left under an old name. The composer keys and the sequence of P and l0 calls must stay in exactly the same order, or remembered slots would shift.

A test should pin down that the reader still behaves the same: brightness is applied when the value changes and reset when it equals the default, the page cache is cleared when the chapter id changes, auto-play advances a page after the interval, vertical page-turn requests move the page, tap zones and back and forward go the right way, the three dialogs dismiss and select correctly, and the long toast and next-chapter follow-up still appear from off the main thread.